The main screen keeps its snackbar state in a project-specific `SnackbarState` class from `app.sheet`. The Material 3 snackbar host and `SnackbarData` expect the standard Material 3 state holder. The screen should use the Material 3 snackbar host state so snackbars show and queue the way the library intends. The remembered instance must still survive recomposition.

Right now `MainContent` opens a replaceable group and reads `composer.rememberedValue()`. If the slot is `Composer.Empty`, it builds an `app.sheet.SnackbarState`, stores it with `updateRememberedValue`, and casts the slot back to that type. The screen already imports `androidx.compose.material3.SnackbarData`, so it is probably rendering snackbars through the Material 3 host. That host wants a `SnackbarHostState`, not our own class. I'll keep the remember-once pattern exactly as it is and only swap the type: construct `SnackbarHostState()`, cast to it, replace the import, and fix the comment so it names the real type. Only one instance gets created, and later passes reuse it together with its current snackbar entry.

Any code that consumes `snackbarState` needs checking in other files. That includes whatever passes it to the scaffold or host, and any code that calls show or dismiss methods through the scope remembered just below. Those callers have to match the `SnackbarHostState` API. A test should pin two things. First, recomposition returns the same `SnackbarHostState` instance. Second, a snackbar shown through it appears in the host with the expected `SnackbarData`.